The SNMP/ASN.1 classes hard-code raw tag numbers such as 64, 48, 160 and 163. Examples are the IpAddress constructors, the sequence decoder's switch, the VarBind syntax switches and the request-type checks in the helper. Replace these magic numbers with the named tag constants so the code reads clearly and cannot drift out of sync.

Every AsnIpAddress constructor passes the literal 64 to the AsnOctetString superclass. AsnSequence, VarBind and SnmpHelper compare syntaxes and PDU types against bare integers like 2, 65, 162 and 163, with only VarBind's comments to say what they mean. AsnSequence extends AsnObject, so its own code can use names like ASN_IPADDRESS, ASN_SEQUENCE and SNMP_PDU_RESPONSE without qualification. VarBind and SnmpHelper are to write them as AsnObject.ASN_…. So the named constants should probably live on AsnObject, and I'll use them everywhere instead of adding a second set.

In AsnIpAddress, super(64) becomes super(ASN_IPADDRESS). That name is only unqualified-accessible if AsnOctetString inherits from AsnObject, which I still need to check. ASN_IPADDRESS must equal 64 so the encoded tag stays the same. I'm also folding the needless temporary in getIpAddressValue into a direct return. A test should check that getSyntax() still reports the same value for each constructor and that decoding a sequence containing an IpAddress still yields an AsnIpAddress.